In the scan-result dialog tests, the "open in browser" helper and the button-click helper each repeat the same click-then-assert steps: the dialog closes and the scanner is re-armed. The duplication should go, so that every way out of the dialog is checked by one shared rule.

Right now clickBrowser performs a click on the dialog's custom view, then asserts that the dialog is no longer showing and that activity.scanCallback is the same object MainActivityTest.armedCallback returns. click(dialog, which) does the same three steps for dialog.getButton(which). The two helpers differ only in what gets clicked. If the re-arm rule changes, two places have to be kept in step, and one could drift without anyone noticing.

Both a button and the dialog's view are Views, so I can add a third overload taking the dialog and a View that does the click and the two assertions. The other two helpers then just pick their target and delegate. That needs an import of android.view.View. A short doc comment on it states the invariant: every way out dismisses the dialog and re-arms the scanner. Test behaviour stays the same; it is a pure refactor of the helpers.